On the earning-adjust screen, if I page forward in the list and then change the flow status combo, the list stays on the page number I was on. For a status with fewer records, that page is often empty or shows the wrong slice. The same thing happens when a new search runs, both on the main screen and in the straight-deal search dialog. Whenever the status changes or a new search starts, the list should show results from page one.

Right now, when the "flowstatus" combo changes, UI_EarningAdjust_Main stores the new status and calls setTableData(pageIndex, pageRows) with whatever pageIndex already holds. So a user who has paged ahead asks for that page under a filter that may have only one page of rows. The "find" branch in EarningAdjustAction does the same with bgMain.pageIndex. UI_SearchStraightdeal_Edit does it twice: its comments say so outright, both for the "pjly_zt" combo and for the search that calls findDataByName with the current pageIndex.

The simplest fix is to set pageIndex to 1 just before each of those reloads. An alternative would be to clamp the page in setTableData when the count shrinks. But that would also change plain page navigation. It would also still land the user in the middle of a new result set, which is not what a new query should do. Resetting only where a filter or search begins keeps paging untouched. I'll update the comments that describe the old current-page behaviour.

For the test, I'll create two adjusted records under one payer. I'll send one of them back through bo.audit with "BACK", so status "004" is probably left with a single record. Then I open the screen through P07Data.open("113003"), set pageRows to 1, and jump to a later page. Setting the flowstatus combo to "004" should then leave exactly one row in lTable. Under the old behaviour, that page would be past the end of that status's results.